The page size of 1000 rows for list requests is hard-coded at many call sites, including the purchase screen's search request. Changing the page size today means editing every screen. It should be set in one shared place, so that all requests stay consistent.

Right now PurchaseActivity builds its request parameters with offset "0" and then String.valueOf(1000) as the maximum row count. The same literal 1000 appears in SelectPackagesActivity, SearchActivity and the subscriber fragments. In ActiveFragment it is also used in the pagination check that compares noOfCall times the page size against unFilteredList. That check has to use the same value as the request limit, or pagination stops early or asks for pages that do not exist. A literal repeated by hand can drift, so I am moving it into the shared Const interface as limit_c. The timeout and tax literals that sit next to it in other files go the same way.

In this file that means importing Const and passing Const.limit_c where the literal was. The other parameters, the offset "0", finalSearchText and the trailing " ", stay as they are. limit_c has to be an int, or something whose String.valueOf output is the same digits as before. The fragments seem to reach limit_c without a qualifier, probably through BaseFragment, and I still need to check that. A test should confirm that the value posted for the limit is unchanged and that the pagination condition still matches it.